The feedback screen reads the server's reply through an unclear helper imported from org.a.a.a, called as p.e, whose meaning nobody can tell from the name. Across the app, stream reading and closing should go through a recognizable, documented library so the code is readable and maintainable.

In FeedbackActivity the feedback request builds a URL from the encoded query, opens its stream and hands it to p.e, then treats the result as success only if it equals "ok" ignoring case. The class p from org.a.a.a has opaque method names. From how the other files use it, p.e seems to turn a stream into a String, p.b seems to do the same with an explicit charset, and p.a seems to close quietly. Those match Commons IO's IOUtils.toString and closeQuietly. So I swap the import and call IOUtils.toString(url.openStream()). That keeps the same single-argument shape rather than adding a charset the old call didn't pass.

The other classes get the same treatment: GeneralUtility, DatabaseFetcher, ImageBuffers, ImageSharer, ShareController, Compression and PhotoPicker. The http.* client calls in UserApi likewise become okhttp3 names. The build then needs commons-io as a dependency. I should check whether the old org.a.a.a package can go away once nothing references it. The stream opened here is still not closed, which this change leaves as it is. A test should pin that an "ok" reply, in any case, still counts as success and any other body counts as failure.